The code that turns today's weekday and an hour into a guard-hour id subtracts a bare `2` from the day of the week. Nothing says why. It should plainly read as an offset from Monday, so readers don't have to guess. The ids it produces must not change.

In `GrupoGuardiaActivity`, the hour id is `(dia - 2) * 6` plus the hour. Here `dia` comes from `Calendar.DAY_OF_WEEK`. The `2` only makes sense once you know that `Calendar.MONDAY` is 2 in the Java calendar constants. Writing it as `dia - Calendar.MONDAY` says the intent directly: days count from Monday, with six hours per day. Because the constant's value is exactly 2, every day yields the same id as today, and no request changes. I'm only changing how the offset is written, not what it computes. Other odd results on non-school days, like the negative case the nearby comment mentions, are a separate matter that this change doesn't touch.

`GuardiasTest.addsTeacherToEmptyHour` rebuilds the expected `horaId` with the same formula, also using a literal 2. I'll change it to `Calendar.MONDAY` too, so the test and the activity stay in step. The test should still pin down that the `profeguardia/` reply's `grupo` matches the id the activity computes for hour 3 on the current day. Other places may compute this day-based id as well, and they probably need the same look.